The server's success status "0000" is typed out by hand in many activities, and the same literal also serves as the GPS shipping-note serial number. Checks can drift apart, and the two meanings are easy to confuse. Each meaning should be defined once, with behaviour unchanged.

In the send-car screen the response handler compares the bean status with the bare string "0000" in both branches. For requestType 0 that means the upload succeeded. For requestType 1 it means the order state changed. The same handler then fills a ShippingNoteInfo with a serial number that is also the literal "0000". Other activities, including the queue, upload, register, bank info and awaiting screens, repeat the status literal, some as "0000".equals(status) and some as status.equals("0000").

I plan to point every status check at one shared Constant.SUCCESS_CODE, importing Constant where a file lacks it. The serial number gets its own GpsSdk.DEFAULT_SERIAL_NUMBER, which is probably new. The serial number and the status only share a value by chance, so one merged constant would tie a server protocol value to an SDK field. Each existing comparison keeps its current order, so nothing changes at runtime. Tests should check that "0000" still takes the success branch, that other statuses still show resInfo, and that the shipping note still carries "0000".